The chat screens offer no way to send money. The private chat's plugin board has no red packet or transfer entry, and the group chat's board has no red packet entry. The send screens exist but nothing in the app opens them. Users should be able to open the + board in a chat and tap 红包 or 转账 to reach the send screens. Tests should reach those screens the way a user does.

Today CustomIExtensionProxy builds the plugin list for each conversation type. For private chats it adds voice call, video call and gift plugins, but no red packet or charge plugin. For groups the branch is empty. The send screens therefore have no entry point. The tests admit this in their comments and start SendRedPacketActivity, SendChargeActivity and SendRedPacketFromGroupNewActivity with hand-built Intents carrying targetId, targetName and, for the group screen, memberNum. That means the tests never check that the chat passes those extras itself. The fix is to add RedPacketPlugin and ChargePlugin to the private list and RedPacketPlugin to the group list. I still need to confirm that those plugin classes build the extras the send screens expect.

The tests should drive the real path. In PrivateRedPacketTest, Amy and Bob must be friends first, so I call befriend. I fund Amy by her returned userId, which removes the need to read the user_id pref after login. The test then opens the chat with Bob, clicks rc_plugin_toggle, taps 红包, and asserts the new activity is a SendRedPacketActivity. The test no longer builds Intents by hand, so the Intent import goes. After the send, the chat is still on top, so I press back before checking that the income wallet shows 15.0. TransfersTest follows the same path with 转账. The group test probably needs a message in the group before the chat can be opened by name, so Bob sends a red packet first. I'm also relying on the + board staying open between the two sends.